In the additional order details passed to the payment page, a sub detail's title and value are dropped whenever its remark is empty. The entry still appears, but it is blank. Sub details should keep whatever name, value and remark they actually have, so minor rows display correctly.

Right now, when PayParamParser builds KOrderDetailMinor entries, it checks only subDetailModel.remark. If the remark is empty, it appends an empty JSONObject and skips name and value even when they are present. So any sub detail without a comment shows up as a blank row. The one remark check gates all three fields, and that is the bug. The existing comment correctly says the entry is always appended so positions stay aligned, and I want to keep that.

I will give each field its own TextUtils.isEmpty check. KOrderDetailMinorTitle is written when name is non-empty, KOrderDetailMinorValue when value is non-empty, and KOrderDetailMinorComment when remark is non-empty. The jsonSubDetails.put call stays outside all the checks, so the array length still equals subDetailInfoList's size. I keep omitting empty fields rather than writing empty strings, because the current code already omits the comment key when there is no remark. A test should cover a sub detail with name and value but no remark and check that the title and value keys are present and the comment key is absent. It should also cover an all-empty sub detail and check that it still yields an empty object at its position.